The config conversion code in this class is full of unexplained literals: the GPI open and close trigger strings, where those triggers are written in the config, the total V2 config length, where the V2 button table starts, the size of a link entry and the length of a button icon name. The same values show up in more than one place with no names and sometimes no comments. This makes the file hard to read and easy to break when a layout value changes. Please give these values meaningful names without changing any output the converter produces.

This class gathers events, links and triggers from one config format and writes a converted config. The layout values it relies on are bare literals. The trigger tag "#GPI1[\"OPEN\"];" appears twice: once while gathering, where `opntag` is cut from it up to the first "[", and once while writing trigger 1 at 0x902. Its partner "#GPI1[\"CLOSE\"];" is written at 0x92a. The target config length is hard-coded as 77298. The V2 button table offset 72402 is passed to `cvtButtonIcons`, and only a trailing comment explains it. The link lookup multiplies `eventPosn` by a bare 2, and the icon-name matcher uses 8 in six places: the temp buffer size, the copy length cap, the short-name check, the loop bound, the forced-match assignment and the final comparison.

None of this is wrong today, but a reader has to work out what each number means, and the two trigger offsets are unrelated literals even though they are really one table. The other files in this cleanup follow the same pattern. Preference slots 0 to 3 in the frame class become named keys, image status bits 2 and 4 become named flags, and the hard-coded version string and 320×240 image size get names. I want this file to follow the same approach.

The values that describe the V2 layout belong on CB6000DataV2: the open and close trigger strings, the trigger table offset, the per-trigger slot length, the config length and the button table offset. That way every converter reads them from one owner and does not copy them again. I still need to check whether any of these constants already exist there before I add them. The link entry size and the button icon name length are used by this class's own helpers, so plain names in this class (`LINK_ENTRY_LEN`, `BTTN_ICON_LEN`) are enough. `LINK_TBL_OFFSET` is already used that way.

For the close trigger I write the offset as the table offset plus one slot length, not as a second absolute constant. This states that the two triggers are consecutive fixed-size slots. It only works if the numbers still match: 0x92a minus 0x902 is 0x28, so the slot length must be 40 and the table offset must stay 0x902. The config length must stay 77298, the button table offset 72402, the link entry 2 and the icon length 8. The open trigger constant has to keep its "[" so that the `substring`/`indexOf` call that builds `opntag` still gives the same prefix. If "[" were missing, `indexOf` would return -1 and the substring would throw.

The icon matcher needs care. The special case that writes a terminating zero when `len` is below the limit, and the loop that sets `len` to the limit to signal a short recognized name, must both use the same constant as the final `len >=` check. Otherwise short names like the ones the comment mentions would stop matching. Leaving any one of the seven 8s as a literal would hide the problem until someone changes the constant, so I replace all of them together.

A test should convert a representative config and check that the output is byte-for-byte the same as before. In particular it should check that the OPEN and CLOSE trigger strings land at 0x902 and 0x92a, that the output buffer is 77298 bytes, and that button icons resolve from the table at 72402. It also needs a unit case for the name matcher that covers a full 8-byte name, a shorter zero-terminated name and a mismatch, plus one for link action lookup at an odd event position.